When the test in DatingChatJobsTest switches to another phone, the earlier device's comet stream is not ended the same way it is between tests. A stream that is still connecting can survive the switch, so the next device's splash can race with it. Switching devices should end the old stream cleanly every time.

Right now onDevice calls CometCore.instance().killComet() straight away, then stores the new DEVICE_ID and login. freshDevice in AppDriver does more than that. It has the stub server end every comet, interrupts the comet thread, and joins it for up to 5000 ms. So switching phones partway through a test is cruder than resetting between tests. killComet only acts on the thread's current state. If the stub server still holds the stream open, or the thread is waiting to reconnect, the old device's comet can probably linger or reconnect while the new device's splash starts its own.

I want a single way to end a comet. I'll pull the end-the-stream logic out of freshDevice into a public AppDriver.endComet(), and have both freshDevice and onDevice call it. There is one edge case to handle. If the thread was still connecting, its stream can open after the server has ended every comet, so the join times out and the thread is still alive. In that case I fall back to killComet. Because onDevice no longer uses CometCore directly, its import can go. A test should pin down that after switching devices, only the new device's comet thread is running.